Voice verification codes can't be requested for the change-password flow. The voice check currently handles types 1 to 4 only, so type 5 leaves the request address empty. Users changing their password should be able to get a voice code, the same way the SMS path in VerifyCodeModel already allows.

Right now checkVoice in VoiceCheckModel maps type 1 through 4 to voice endpoints. Type 3 is for checking a new phone before rebinding, and type 4 is for checking the old phone during binding. Any other value leaves url empty, and the comment even says there is no type 5 here. VerifyCodeModel, as the comment describes it, treats type 5 as a flow of its own, probably the change-password one. So when a caller passes 5 for voice, it probably requests an empty address and the request fails.

I'll add one more branch to the existing if/else chain for type 5. It points at a changepwd voice path built from phone, like the other branches. I'll also update the doc comment to say types 1 to 5. I'm keeping the chain style rather than refactoring it into a map, because this is a single case. Values outside 1 to 5 still leave url empty. The change-password screen still needs a check that it really passes 5 to the voice check. A test should confirm that type 5 produces the changepwd URL and that 6 stays empty.